Several things go wrong on the edit-collection screen when searching. Scrolling to the end of search results loads more unfiltered venues instead of the next page of matches. Clearing the search reloads the full list from wherever the old count left off, so the first venues go missing. Newly merged venues are announced to the list one row too low, which can misplace rows or their animations. Typing quickly can leave the search bar's clear button half faded in. Paging, clearing and the clear button should all behave correctly so that searching in a collection is reliable.

Today the pagination listener's onLoadMore always calls presenter.loadVenues with itemCount, whatever the search state. While a query is active the list holds search results, so reaching its end fetches the next page of the unfiltered list and mixes it in. The search already keeps its own offset in venuesOffset, so onLoadMore should check searchQuery. With no query it keeps the itemCount path. With a query it calls presenter.searchVenues with the query, collectionId, venuesOffset and PAGE_SIZE.

Clearing the query resets searchQuery and venuesOffset, empties the adapter and reloads, but the reload passes itemCount. That still holds the count of unfiltered venues received before the search, and the old comment even says it is not reset. The emptied list would then start at a later page and never show the first venues. Resetting itemCount to 0 together with venuesOffset makes the reload fetch the first page, and the comment needs updating to say so.

In the merge path, the insert notification uses position + 1 as its start. As far as I can tell, position is already the index where mergeItems puts the first new row, probably the adapter's size before the merge. Adding one shifts the announced range down a row, and at the end of the list it points past the last item. I should check that mergeItems really appends at position before settling on it as the start. The itemCount bookkeeping after it stays as is.

The clear button's show/hide animation first cancels any running animator, then skips if the button is already VISIBLE and a show is asked for. A show cut short by that cancel leaves the view VISIBLE at partial alpha, so the next show is skipped and the button stays faint. The skip for showing should also require alpha to be exactly 1, so a show cut short runs again. The hide branch keeps its INVISIBLE check.

Tests should cover these points. Scrolling to the end during a search should call searchVenues with venuesOffset. Clearing the query should reload with offset 0. Inserted ranges should start at the merge position. Show, then hide, then show in quick succession should end with the button fully opaque.